In the banner adapter's video binding, the local that holds the video's width-to-height ratio, parsed from the template's aspect ratio string, is named circleRate. Nothing about it relates to a circle, so anyone reading the 9:16 fill check has to work out what it means. Rename it to reflect that it is the video's ratio. Behaviour must stay exactly the same.

When getAspectRatio is non-null, the code splits the string on ":" and defaults circleRate to 1. If there are exactly two parts, it sets circleRate to the first divided by the second. It then compares that value with deviceRate, which is screen width over screen height. If the value lies between 0.5525 and 0.5725 inclusive and deviceRate is below 0.5525, both the player and the cover image use SCALE_ASPECT_FILL; otherwise the else branch runs. The name circleRate tells the reader nothing, while its neighbour deviceRate is descriptive. I'll name it videoRate so the two read as a pair and the comparison explains itself.

This is a pure rename of a method-local variable, so the declaration, the assignment and the condition change together and nothing outside the method is affected. The default of 1, the bounds, the NumberFormatException on non-numeric parts and the existing comments all stay as they are. No test is needed beyond the code still compiling and the scale-mode choice staying the same for a 9:16 template on a narrow screen.